Dates in JSON responses are not turned into real dates. A shop's `created` timestamp comes back as a string and is never filled in. Callers need the actual creation time on the returned `Shop` to work with it. A test should confirm the parsed time for a known shop.

In `ObjectJsonParser.convert`, a target type of `Date` (anything where `Date.class.isAssignableFrom(type)`) falls into the pass-through branch along with primitives, strings and numbers. That branch handles raw values that are not `JSONObject`s. The JSON gateway delivers timestamps as strings, so a string probably gets handed back unchanged for a `Date` field, and assignment either fails or leaves `created` empty. The fix is to catch the case early: when the type is `Date` and the raw value is a `String`, run it through `DateUtil.strToDate` before the generic branch. I keep the existing branch for everything else, so non-string values still behave as before.

I still need to check that `DateUtil.strToDate` reads the gateway's format and what time zone it assumes. The test pins seller2's created time to an exact epoch millisecond value, commented as 2009-06-01 10:00 GMT+8, so any time-zone drift shows up. The fixture data for seller2 probably needs a `created` field if it lacks one.